Robolectric UI tests leak state into one another through Material's snackbar queue. A snackbar shown by an earlier test never times out under the paused test clock, so a later test's snackbar waits behind it and never appears. Each test should start with an empty queue.

The shared test setup, startServer, already clears one piece of static state before starting PrinotroServer and building the client. It reflectively nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory so each test gets its own Application. Material's SnackbarManager is a second singleton that survives between tests in the same JVM. A snackbar shown in one test stays "current" because its timeout never fires on the paused looper clock. A later test calls show, gets queued behind that stale one, and its snackbar is never displayed.

I am reusing the same reflection approach here. SnackbarManager is package-private, so I reach it with Class.forName, make its static `snackbarManager` field accessible and set it to null, so the next getInstance call builds a fresh manager. The field name is an internal detail of the library and could change on an upgrade; in that case this fails loudly with NoSuchFieldException rather than silently. A test should show a snackbar, then in a following test show another and assert that it is displayed.